The chat message model now describes a message by its chat id, sender id and recipient id. The dispatcher that receives incoming chat messages still reads the old fields for the message id, user id and conversation id. It needs to use the new fields again so incoming messages are de-duplicated, stored and announced properly. The sender's profile should also be fetched for the right user.

The dispatcher's handleMessage de-duplicates by adding the message's id to deliveredIds, and only stores and notifies when the add succeeds. The result callback checks userCache by the message's user id. loadStoredUser queries the store by conversation id and user id, and fetchUserProfile builds the profile URL from the user id. ChatMessage now carries chatId, fromId and toId, filled from "_id", "from_user_id" (or "user_id") and "to_user_id", so the old references no longer match the model. ChatMessageSender is being moved to fromId, toId, text and timestamp too.

The mapping I'll use is messageId→chatId, userId→fromId and conversationId→toId. For an incoming message the user I need is the sender. The argument order of store.queryUsers stays the same. An edge case: chatId comes from optString, so a payload with no "_id" probably yields an empty string. Every such message would then share one dedupe key, and only the first would be handled. That is worth a look. A test should check that two payloads with the same "_id" are stored once. It should also check that the profile fetch and the cache lookup use from_user_id.